In the comment list rows, the "原文" link back to the original post appears or hides based on whether the adapter is enabled, not on whether it is in selectable mode. Users get the link in the wrong mode. It should show exactly when the list is selectable.

In NewsCommentListHolder, each bind sets the visibility of tv_link from getAdapter().enabled. The reply button beside it follows isExpandable(). The other comment holders bind the same view with the same check, and their comments say the link is meant to follow the adapter's selectable mode. So the flag being read is the wrong one. Wherever enabled and selectable disagree, the link shows or hides incorrectly. I will read CommentListAdapter's selectable field directly, the same way the code reads enabled now. I won't add a helper, because the other holders read the field directly and a one-field swap keeps them all consistent.

MyShotCommentListHolder and MediaCommentListHolder need the same swap so all comment rows behave alike. I should also check whether anything still depends on enabled for this view. A test should bind a row with selectable true and enabled false, and the reverse, and assert that tv_link follows selectable. It should also rebind a recycled row after toggling the flag, to confirm the visibility updates on every bind.